The adapter class called ItemAdapter only ever shows ItemAdjustment rows, so its name misleads anyone reading the adjustment screens. It sits next to ChargeListAdapter and should be named for what it lists. The wanted outcome is a clearer name with identical behaviour in every screen that shows adjustments.

ItemAdapter is an ArrayAdapter whose class comment says it shows ItemAdjustment rows. In mode 1 it inflates adjustment_item, and in any other mode it inflates device_list_devices. ViewItemAdjustments builds one with mode 1 over itemAdjustments, and EditLineitem builds one with mode 0 over item.options. The generic name hides what the class does, and it reads badly beside ChargeListAdapter. I'll rename it to AdjustmentListAdapter so the naming matches that sibling.

This is a pure rename: the class name, the constructor and the file move, with no change to layouts, colours or mode handling. Splitting the class into two adapters, one per layout, is tempting, but that would change behaviour and belongs in separate work. Every user needs its import, field type and constructor call updated: ViewItemAdjustments's itemAdapter field and EditLineitem's adjustmentAdapter. I still need to search the project for any other reference to the old name. A build that compiles is the main check, along with a quick look that both lists still render and respond to clicks as before.